The object stored as the evaluator's pending setting check is named like a one-off event, and its boolean is just called "enabled". It really holds whether INS is currently turned on. The naming should say that plainly, with no change in behaviour, so the state machine is easier to follow.

Today `pendingCheck` on `InternetNetworkEvaluator` is typed as `SettingChangeEvent`, with a bare `enabled` flag. `onSettingChanged` stores the latest value and then fires `INS_SETTING_CHANGED`. When bit 2 of `NumericFlags.getLongValueThree()` is set, `evaluateEvent` forces the idle state whenever the value is non-null, `enabled` is false and the current state is not already `DisabledState`. `DisabledState` stays put unless `INS_SETTING_CHANGED` arrives while the flag is true, and in that case it returns `evaluateNoTransport()`. The value is a persistent snapshot of whether INS is on, read repeatedly, not a transient event. So I'm giving the type a state-like name and the flag an INS-specific one, rather than only adding a comment beside the old names.

This is purely a rename. Every reader and writer has to move together: the field declaration, the guard in `evaluateEvent`, the `onSettingChanged` parameter, this state's check, and its Javadoc. Any other code that builds or reads the old type still needs a look. The accompanying `statsTracker` call rename in `NetworkEventTask` should keep the same meaning. Tests should pin the behaviour as it is now:
- `DisabledState` stays on unrelated events.
- It stays on `INS_SETTING_CHANGED` when the flag is false.
- It leaves when the flag is true.
- `evaluateEvent` still drops to idle when INS is off.